Several fragments and activities, this interest screen among them, store a value in a local variable only to use it once on the next line. The clutter makes simple code longer and harder to scan, and lint flags these redundant locals. Please tidy them so each value is used where it is produced, with no change in behaviour: the same cached list, the same saved data, the same request arguments.

In this fragment a few steps go through a temporary that serves no purpose. `newInstance` builds `fragmentFirst` and returns it. The cache loader reads `sexploreList` from SharedPreferences with a "[]" default and passes it to Gson. `requestInterest` keeps the Realm `UserProfile` in `profile` only to call `getUserid()` before closing the realm. The save path turns the list into `exploreListJson` before `putString("interestList", ...)`. I plan to inline each of these. Evaluation order stays the same: the user id is still read before `realm.close()`, and the JSON is still written before `commit()` and before `ButterKnife.reset(this)`. The comments about ordering and defaults remain valid. I am keeping the `Gson` local in the loader to keep the edit small. Odd details, such as `newInstance` here returning an `ExploreFragment`, are outside this cleanup and probably deserve a separate look.

Edge cases stay as they are. If `findFirst()` returns null, the code fails at `getUserid()` just as before; the only change is that the null dereference moves into one expression. The other classes get the same treatment: ExploreFragment, Discuss, PostBoxesFragment, and SetupFragment, where the now-unused `List` and `Properties` imports go too. A test only needs to confirm nothing changes: the cached interest list round-trips under "interestList", a first run gives an empty list, and the interest request still sends offset "0" and page size "20" with the stored user id.